Click handling across the app goes through several overlapping helpers that live in two packages, core and app.core, and go by different names. The account security screen's delete-account row should use the single shared click helper now that the others are being retired. Its behaviour stays the same: it opens the deletion page.

In AccountSecurityFragment the delete-account row, binding.rlDeleteAccount, registers its handler through setOnClickAction, an extension imported from the core package. The handler builds a Uri from the localized string R.string.url__value__account_security__description and opens it in an external viewer. The same project is moving every screen to one setClickListener extension in app.core. That includes converting ViewUtils.setOnClick and setOnClickAction calls, the core.setOnClick and core.setClickListener imports, and app.core.click. Once the old helpers go away, this fragment's import would no longer resolve.

The fix here is small. I swap the import to app.core.setClickListener and change the call to match, keeping the lambda body as it is. I should check that setClickListener takes a trailing lambda with the same receiver semantics. Other call sites pass both lambdas and action objects to it, so it probably does. I should also confirm whether the old helper did any debouncing that the new one might handle differently. A test should check that tapping the row still launches the view intent with the localized URL.